The text-entry dialog's confirm button crashes when the dialog has no target view to write into. With non-empty input, confirming should close the dialog and hide the keyboard whether or not a target view exists. Only a present target view should receive the trimmed text.

Right now `onClick` in `ViewTextSetListener` checks whether the trimmed input is empty. If it is, it writes a fixed error text into `errorView` and leaves the dialog open. Otherwise it calls `owner.targetView.setText(...)` with the trimmed text, hides the soft input and dismisses the dialog. Nothing checks `owner.targetView` for null first. So when the dialog is used without a target view, confirming throws before the keyboard is hidden or the dialog closes. The user ends up stuck or the app crashes.

I'll put a null check around only the `setText` call and keep `Utils.hideSoftInput` and `owner.dismissDialog()` unconditional. Those two steps matter even when there is no target. The empty-input branch stays as it is. I'll also update the comment to say the text goes to the target "if there is one". A test should confirm with non-empty text and a null `targetView`, and check that the dialog is dismissed with no exception. A second test should confirm that a present target still receives the trimmed text.